On the profile edit screen, two things misbehave. If the voice clip has been removed, tapping the voice row still tries to play the old clip when the loaded profile has a duration, instead of opening recording. And any finished file upload replaces the avatar preview, even uploads that are not avatars. Each tap and preview should reflect what the user will actually save.

Right now onUserLlInfoVoiceClicked decides only by userInfo.getVoiceDura() > 0. That value comes from the profile as loaded, so it stays positive even after voiceUrl is emptied. The row then calls toggleVoicePlay when there is nothing kept to play. I'll add a check that voiceUrl is non-empty alongside the duration check, so an empty voiceUrl falls through to onUserLayoutVoiceClicked and the recording flow. I am deliberately keeping the loaded-profile duration as the basis rather than a newly chosen clip's length. The comment should still say so.

In onUpload, avatarUrl is only assigned when uploadingAvatar is true, but ImageLoadUtils.loadImage runs unconditionally. So any other upload overwrites civAvatar while the saved avatar stays unchanged. I'll move the image load inside the uploadingAvatar branch. dismissDialog must still run for every upload.

Tests should cover three cases. With voiceUrl empty and a positive duration, the recording flow opens. With a non-avatar upload, civAvatar is untouched and avatarUrl is unchanged. With an avatar upload, both the view and avatarUrl update.